The card-match form plugin is cluttered with casts that do nothing. Values that already come back with the right type are still cast to that type. Examples are the data entity as a DynamicObject, entry entities as DynamicObjectCollection, rows taken from a collection as DynamicObject, and getBoolean/getString results as boolean or String. One cast on the sub-org service result is even wrapped twice. These casts add noise, trigger static-analysis warnings and make the real conversions harder to spot. The code should read cleanly with only the casts it needs, and behaviour should not change. The same tidy-up is happening across the related sup-sign and bill-apply classes.

CardMatchPlugin reads form state in several places: startCardMatch, getOrgAttFiles, the before-operation check for the "match" key, and the F7 filter branches for excludeattperson, orgname and attfilef7. Each time it writes an explicit cast on a value whose static type already matches. getDataEntity() is cast to DynamicObject, getEntryEntity(...) to DynamicObjectCollection, orgEntity.get(index) to DynamicObject, getBoolean("selectorg") to boolean and getString("version") to String. The compiler treats all of these as no-ops. They are there only because of how the code was first written, and each one is a warning in the IDE.

My plan is to drop every cast whose target type equals the expression's declared type and leave everything else alone. The assignments keep the same declared variable types. That means the compiler still checks each right-hand side, and if any of these methods returned something wider the build would fail instead of passing quietly. For that reason I don't want to switch to `var` or change the declarations. Keeping the explicit types records the intent, and removing the cast loses nothing.

A few casts have to stay, and I need to tell them apart carefully. The batchGetAllSubOrg call goes through WTCServiceHelper.invokeHRMPService, which probably returns Object. So one cast to List<Map<String, Object>> is still needed. Right now it is written twice, one inside the other, and only the inner one does anything. I'll keep a single cast there. The unchecked-conversion status stays the same as before. Likewise, orgDy.get("orgname") is cast to DynamicObject because get returns a general value, so that cast stays. (FormOperate) on args.getSource() is a real downcast and also stays.

On edge cases: since these casts are identity conversions, the bytecode should come out essentially the same. The one point worth a moment's thought is the boolean isSelectOrg. getBoolean already returns a primitive boolean, so removing (boolean) doesn't affect boxing or null handling. The String cast on getString is the same: a null result stays null either way. For getEntryEntity and getDataEntity, my reading is that the platform types them as DynamicObjectCollection and DynamicObject. The remaining code already relies on that elsewhere, for example getOrgAttFiles assigns model.getDataEntity() without a cast. If the build confirms this, it's settled.

The same cleanup is going through the neighbouring classes: SupSignBillEdit, SupSignChangeService, the plan check services, the bill-apply task lists, SupSignList, SupSignCommonViewHelper and the mobile table handler. Those get the same treatment so the module reads consistently. In AttFilePlanCheckService, removing the Date casts on getBillMaxDateRange().item1/item2 leaves java.util.Date unused, so that import has to go as well or a warning remains. In this plugin, every type that's referenced is still used elsewhere, so the imports can stay as they are.

This needs no new behavioural test, because the runtime behaviour is meant to stay the same. What should be confirmed is that the module compiles cleanly and existing tests still pass. The card-match flow is the part to exercise: the "match" validation with and without selectorg, the duplicate-version check, and the three F7 filter paths. Exercising those confirms that the F7 lookups by row index and the collection handling still behave as before. A static-analysis pass should also show the redundant-cast warnings gone for this file.